The rate dialog file imports the app's generated resource class under the alias `Resource` instead of its normal name `R`. Readers and search tools expect `R.string.*`. The wanted outcome is the conventional `R` import in this file, with the dialog's text, buttons and behaviour unchanged.

`RateDialog` imports `com.raldanor.musicplayer.R` under the alias `Resource`. It uses that alias for the four strings it passes to `showTextDialog`: the title (`rating`), the message (`rating_title`), the confirm text (`confirm`) and the dismiss text (`rating_exit`). The alias serves no purpose. It only makes these lookups read differently from the usual Android style and hides them from anyone searching for `R.string.rating` and the like.

I am dropping the alias and switching the four references to `R.string.*`. I am not keeping the alias and renaming elsewhere, because `R` is the expected form. The only risk is a clash with another `R` already imported in this file. From the import list I can see no `android.R` or similar, so the plain import should resolve. Nothing else in the dialog changes: same keys, same `onToastShown` callback that calls `onDismiss`. A compile is the real check. Any other files that use the same alias probably need the same edit.